The seven level-wide switches in GameLoop that decide which body parts a zombie may show have names that say nothing about what they control (oldDisque, skeletonHead, dinde, pancake, tube, tender, sideSticker). The parameters of levelGenerator and the Infinity-mode locals use a second, unrelated set of names (Bago, Cowboy, Devil, and so on). The part-selection blocks are hard to read and easy to break. Each switch should be named after the part it enables: helmet, head, sparkle, cape, arm, leg, torso. Behaviour must stay exactly the same.

Today the class keeps seven private booleans that say which sprite parts a level allows. levelGenerator sets them from seven parameters. The same selection logic then runs in four places: the block at the top of the spawn code and three later copies. Each copy seeds local bu flags from the fields. It then keeps at most one of helmet and head, one of cape and sparkle, and one of leg, torso and arm, choosing with randomInt. The only way to learn that tender means leg or that tube means arm is to trace which bu flag each field seeds. Three naming schemes cover one concept: the fields, the levelGenerator parameters, and the legend locals in the Infinity branch.

The cause is naming, not logic. I can read the real meaning straight from the existing assignments. buHelmet comes from oldDisque, buHead from skeletonHead, buSparkle from dinde, buCape from pancake, buArm from tube, buLeg from tender, and buTorso from sideSticker. levelGenerator sends levelBago to oldDisque, levelCowboy to skeletonHead, levelDevil to dinde, levelGladiator to pancake, levelMount to tube, levelPirate to tender and levelWerewolf to sideSticker. So the parameter order is already helmet, head, sparkle, cape, arm, leg, torso.

I'll rename the fields to levelHelmet, levelHead, levelSparkle, levelCape, levelArm, levelLeg and levelTorso. The levelGenerator parameters get the same names in the same order. The Infinity locals become legendHelmet through legendTorso. Keeping the parameter order is the key choice. Every caller of levelGenerator passes these booleans by position, so as long as each slot keeps its meaning, no call site has to change and no level gets different parts. Reordering into a more natural grouping, such as head parts, cloak parts, then limbs, is tempting. It would silently rewire every level definition, so I won't do it. I'm also not pulling the four copies of the selection code into one shared method. That is a worthwhile follow-up, but it goes beyond a rename, and it is harder to review for equivalence when mixed with renaming.

One detail needs care. Because the parameters now have the same names as the fields, the parameters shadow the fields inside levelGenerator. Each assignment there must read this.levelX = levelX, or it would assign a parameter to itself and leave the fields false. Elsewhere the fields are used unqualified, which is fine since nothing else shadows them. The renamed Infinity combinations need the same care. Combination 1 (Cowboy, Gladiator, Werewolf) becomes head, cape and torso. Combination 2 becomes helmet, sparkle, arm and leg. Combination 3 becomes helmet, sparkle and torso. Combination 4 becomes cape and torso. The call then passes the locals in the parameter order. The odd local names apocalyptikos, berzak and tirageCrane stay as they are, since their purpose is unclear and outside this change.

Beyond this class, I still need to check whether anything reflects on or serializes these field names. They are private, so probably nothing does, but a text search costs little. Comments describing "the level's part switch" still read correctly.

Since behaviour is unchanged, a test should pin it down. For a fixed seed, or with randomInt stubbed, generating a level and spawning zombies should give the same bu flags as before for every combination of switches. That covers the three-way leg/torso/arm case and each pairwise case. For each Infinity combination, the parts that end up enabled should match the sets listed above.